The app-wide session singleton is still named AppSession. Some screens import it from app.core and others from a separate core package, so the same shared state is reached under mixed names and paths. That inconsistency makes the code harder to follow and to change. Every screen, including the parent add-device flow, should reach the shared application state through one consistently named class in app.core, and behaviour should stay the same.

This activity keeps a field typed as AppSession. It fills that field in onCreate from AppSession.getInstance(). The send-SMS click handler calls AppSession.getInstance().isRapidClick() to drop taps that come too close together. The class is being renamed to SchoolApp in app.core across the project, and sibling activities are moving their imports from core.AppSession to app.core.SchoolApp. So this file has to follow, or it stops compiling once the old type is gone. I swap the import, the field type and both getInstance() calls. I keep the field name appSession so the rest of the activity does not churn. The calls it makes, getInstance and isRapidClick, keep their names, so nothing else here needs touching.

I could add a temporary AppSession alias that delegates to the new class. That would keep two names alive, which is the confusion this cleanup aims to end, so every caller moves directly instead. The remaining files still need checking for any leftover AppSession reference. A build that compiles cleanly is the main check. After that, a quick manual run should confirm that a rapid double tap on the send button still starts only one SMS request. It should also confirm that the third-send warning still appears.